The class JOpec9706 casts things that already have the right static type. It casts the result of Conexao.obterConexao() to Connection in two places, and the result of createStatement() to Statement. These casts add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In JOpec9706, the method that fills TableModelLookupErro and the later method that builds a query from querey_entendida1 both get their connection through (Connection) Conexao.obterConexao(). The lookup method also wraps con.createStatement() in (Statement). I'm removing these casts. That only compiles if obterConexao() is declared to return java.sql.Connection and the imported Statement is java.sql.Statement, so I need to check the Conexao signature and the imports before I drop them. If the Statement import were a vendor class such as a MySQL driver type, the cast would matter and removing it would break the build. The PreparedStatement line already has no cast, which suggests the types line up.

This is the same cleanup going on elsewhere. Other classes lose casts on tabela3.get(oba) and on listener registrations. The runtime behaviour is unchanged because these casts were never narrowing conversions. No new test is needed. A clean compile plus the existing lookup and query paths still working is enough, and I'll check that no now-unused import is left behind.